Our image loading still uses the Glide 3 API. VideoViewHolder and the other tile holders load thumbnails through the drawable-specific target and callback types of that older API, with the old source-based disk cache strategy. We are moving the app to Glide 4, where those types and that cache option no longer exist, so these holders stop compiling. Thumbnails need to keep loading and caching as they do now under Glide 4. The scale-type switch between the centered placeholder or error logo and the stretched loaded image has to keep working too.

In VideoViewHolder the thumbnail request sets a placeholder and error logo, a top-rounded corners transformation and DiskCacheStrategy.SOURCE, then loads into an anonymous GlideDrawableImageViewTarget. Its onLoadFailed logs and keeps the logo with FIT_CENTER. Its onResourceReady, typed on GlideDrawable and GlideAnimation, calls super and switches to FIT_XY. Glide 4 removes GlideDrawable, the request.animation package and GlideDrawableImageViewTarget, and renames SOURCE, so this file breaks once the dependency moves.

I'll keep the anonymous target shape so the scale-type logic stays where it is. The base class becomes DrawableImageViewTarget, and the resource and transition types become Drawable and Transition<in Drawable>. In Glide 4 the resource parameter is non-null, so it becomes Drawable rather than Drawable?. Otherwise the override won't match. The closest equivalent of caching the original bytes is DiskCacheStrategy.DATA. A file in the same set adds an explicit android.graphics.drawable.Drawable import. This file already uses Drawable in onLoadFailed, so it probably has that import already, but I should confirm it. I leave the placeholder, error and bitmapTransform calls as they are. I still need to check that they, and the onLoadFailed override signature, compile against Glide 4, because its options API differs.

The same mechanical swap is needed in the other holders and adapter items that use these types, and in the Gradle dependency. A test should check that a successful load leaves the ImageView in FIT_XY. It should also check that a failed load leaves FIT_CENTER, including on a recycled holder.